When the video player is opened from a unit's knowledge or video rows, or from a knowledge point that has a video, its practice ("test") button builds a practice link with the literal text "null" where the subject belongs. The subject is only carried when the player is opened through the regular launch path, not through the knowledge/chapter entry point. The player should know the subject however it is opened, so the practice link points at the right subject's questions. Every caller of that entry point already knows the subject and should hand it over.

Right now `launchByKnowledge` puts only `type`, `chapterId` and `knowledageId` into the intent. `onCreate` reads the other extras, and since `xuekeid` is missing, `xuekeId` stays null. In `onClick` for `R.id.tv_test`, the URL is built by plain string concatenation from `Prefs` values, `chapterId` and `xuekeId`, so a null `xuekeId` becomes the text "null" in that path segment. The existing comment on that branch already admits this.

Several fixes are possible. I could fall back to some stored subject in `Prefs`, or skip that segment when it is null. But the callers already hold the right value. `UnitDetailActivity` and `KnowledgePracticeActivity2` both have a `subjectId`. So I'll add a `xuekeId` parameter to `launchByKnowledge` and write it under the same `"xuekeid"` key the regular launch uses, so `onCreate` needs no change. Every call site has to be updated: both rows in `UnitDetailActivity`, the video branch in `KnowledgePracticeActivity2`, and the test that calls it directly. The Javadoc and the stale comment in `onClick` should then describe the new behaviour. `chapterId` can still be empty in knowledge mode, so that segment stays blank. That is existing behaviour and I won't change it here.

Separately, the scroll container in the player's layout becomes a `NestedScrollView`, probably so the RecyclerViews inside it scroll together smoothly. The `scrollView` field's type and the import have to follow, or the cast fails.

A test should open the player from a unit detail knowledge row and check that `knowledgeId` arrives. It should then tap the test button and assert that the resulting URL ends with the expected segments, with the subject id where "null" used to appear.